In the treatment code selection screen, the list can come up empty after the fragment's view is recreated (for example when coming back from the back stack), and typing in search can trigger duplicate queries. Results should always show, and each keystroke pause should query once.

Right now the search subscription is assigned to searchDisposable each time the setup code runs, with no disposal of whatever was there. If that setup runs again for a fresh view while the fragment instance survives, the old debounce chain on textChanges stays alive, so one pause in typing can send more than one query into the view model. Disposing the previous searchDisposable before creating the new one keeps exactly one subscription. The null-safe call covers the first run, when nothing exists yet.

The adapter problem has a similar cause. The adapter is a fragment field and is only attached to recyclerView when it is first created. After the view is rebuilt, adapter is no longer null, so the new RecyclerView never gets it and setItems fills an adapter nobody displays. I keep the lazy creation but attach separately whenever recyclerView.adapter is not the same instance, compared by reference. I prefer this to recreating the adapter every time, because the existing adapter is reused and already attached views are left alone. A test should recreate the view and check that items are displayed and that one debounced search produces a single query.